Several local variables and parameters in the WebDialog class have misleading or misspelled names. The orientation check in show uses a vague "flag", and loadForURL takes a parameter called "rul". These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In WebDialog.show, the result of DeviceUtils.isScreenLandscape is kept in a boolean named flag, and rotateNum becomes 3 when it is true. Nothing in that name says it means "the screen is landscape", so I'm renaming it landscape. loadForURL has a parameter "rul", which is plainly a typo for url, and it passes it straight to webView.loadUrl. Both are local names, so renaming them cannot change behaviour or touch any caller. I'm not restructuring show or inlining the boolean. The point is readability, not reshaping logic.

The same typo and vague names turn up in sibling dialogs: loadForURL in WebPageDialog and WebViewDialog, "scale" holding densityDpi, "isRenturn" in shouldOverrideUrlLoading, and BaseDialog's "iscircu". I'm fixing those alongside this so the naming stays consistent. Existing behaviour is the thing to check, not new tests: landscape still gives rotation 3, portrait gives 0, and the URL loads unchanged.